The logging and threading helpers are called under several names for the same thing. DebugLog is reached through log, logD, logDebug and logError. The executor provider is reached through getIoExecutor, getExecutor and background, and AppUtils has similar duplicates. This makes the code harder to read and to search. Each helper should have one consistent name used everywhere, with no change in behaviour.

In this class the stream start and the null PowerManager case log through DebugLog.log, and the missing WAKE_LOCK permission case logs through DebugLog.logError. The metadata callback is sent through ExecutorProvider2.getIoExecutor(). The provider is being reduced to a single fixed pool, exposed as getBackgroundExecutor(), plus a main-thread executor. So getIoExecutor will no longer exist, and the informational messages should go through DebugLog.debug and the error through DebugLog.error. I am keeping the tags and message text exactly as they are so that anyone filtering logs sees no difference. I still need to check that DebugLog.debug and DebugLog.error exist with the same (tag, message) signature, and whether the old log variant behaved differently from a debug-level call, for example by always printing.

The metadata task keeps its existing behaviour. It reads callback when it runs, may find it null, and then skips the call. Moving it onto a shared pool of 4 threads adds no ordering guarantee that the old executor gave. Every other caller of the removed names in the project has to be renamed at the same time, or the build breaks. The compile is the main check, and a smoke test should confirm that metadata still reaches onMetadata2.